When a video card in the additional-info cards list is configured without autoplay, it still starts playing as soon as the card scrolls into view, and the button switches to "pause". Videos set to not autoplay should stay paused on attach until the user presses play.

Binding already decides autoplay correctly. If `videoConfig` contains `VideoConfig.AUTOPLAY.id` or is empty, it sets `playWhenReady`. Otherwise it leaves the player prepared but paused. The trouble is `onViewAttachedToWindow`. It unconditionally calls `play()` on `cardBannerPlayerView.player` and swaps the control to the pause icon and the `common_pause` label. So every reattach overrides the configuration. I'll keep the result of that check on the holder in a field set during bind, defaulting to false. Then attach can bail out early when autoplay doesn't apply. Recomputing from config at attach time would need the item, which the holder doesn't keep.

The default of false also covers a holder whose bind never reached the video setup. Attach then does nothing, where before it made a safe call on a probably-null player. The same condition sits in the frame and hero banner holders of the banners adapter, and they get the matching fix. A test should bind a card whose non-empty config lacks AUTOPLAY, attach it, and confirm the player isn't playing and the label isn't "pause". Empty and AUTOPLAY configs should still start playback on attach.